When a bitmap is saved to a JPEG file and the write or flush fails, the file streams stay open, because they are only closed on the success path. Files should always be closed, whether the save succeeds or fails, so handles do not leak.

Right now the save opens a FileOutputStream, wraps it in a BufferedOutputStream, compresses mBitmap as JPEG at quality 100, flushes, and only then calls bos.close(). If flush or anything earlier throws an IOException, control goes straight to the catch. The catch prints the stack trace and, per its comment, gives callers an empty string. Neither stream is ever closed, so each failed save leaks a file descriptor and may leave a partly written file held open.

I'll declare both streams as resources of a try-with-resources and drop the explicit close. They then close in reverse order on every path. Closing the buffered stream also closes the underlying one, and the second close of the FileOutputStream should be harmless. A hand-written finally with null checks and nested try blocks would also work, but it is noisier. An IOException thrown during close still lands in the same catch, so the empty-string result on failure stays the same, and the success path is unchanged. A test should check two things. A normal save still produces the bitName plus timestamp ".jpg" file. A forced write failure returns an empty string and leaves no stream open.